Several UI tests, including the out-of-matchballs check in the head-to-head tests, each repeat the same clicks from the lobby into the new-match menu, and one test class keeps this as a private helper. The navigation should live in one shared place, so that a change to the flow needs only one update.

Right now the H2H test that checks the out-of-matchballs dialog calls launchToLobby, asserts that matchball.amount is zero, and then does the sequence itself: click R.id.friendly, wait for FragmentMultiplayerLobby, click R.id.newMatch, wait for FragmentCreateMultiplayerGame. ChallengeTest already has this as a private openChallengeMenu, and AccountRulesTest does it again by hand after going back from the edit-profile screen. I am moving openChallengeMenu up into the abstract AppTest, next to launchToLobby, and removing the private copy and the imports that are no longer used.

The shared helper always launches fresh. In AccountRulesTest the flow currently goes back to the lobby with onBackPressed and waitForLobby, so I need to check that a relaunch there still gives the same state. In the H2H test, the matchball assertion would now come after the menu opens rather than before. That should still hold, because nothing in the navigation spends matchballs. The tests should still stop on FragmentCreateMultiplayerGame before they click random or facebook_friends.